When inserting or updating an X.509 certificate row, the prepared statement only gets closed if every parameter binding and the executeUpdate call succeed. If any of them throws, for example a failed update or a converter error, the statement is left open on the connection. Over time that leaks database cursors and statement resources. The statement should be released on every path, success or failure, while keeping the existing SQL and error propagation.

In both the insert routine and the dirty-fragment update routine, the code prepares a statement against CERT_X509, binds each column, using setNull with type 12 when a field is null and otherwise a trimmed string from VapTrimStringConverter. It then runs executeUpdate and closes the statement as the last step. Anything that throws between prepareStatement and that final close skips the close, so the statement stays open. The exception can come from a setter, from the converter's dataFrom, or from the update itself.

I'll wrap everything after prepareStatement in a try block and move close into a finally. A catch that swallows or logs the error would change how callers see failures, and I want the exception to keep propagating exactly as it does now. prepareStatement stays outside the try, because if it fails there is no statement to close. I'm leaving the indentation of the existing body alone to keep the change small.

In the update path, the order around the dirty flag matters. The existing comment says _dirty is cleared only after the update has executed, and the flag reset stays after the try/finally. If the update throws, the finally closes the statement, the exception skips the reset, and the fragment stays dirty. That is still the intended behavior. One edge case is that close itself may throw inside finally and mask the original exception; I accept that here.

A test should use a statement stub whose executeUpdate, or one of its setters, throws. It should check that close is still called, that the exception reaches the caller, and that an update failure leaves the fragment dirty.